In the height measurement of the horizontal progress bar with number, the local variable holding the measure mode is called `modeSize`. The name suggests a size rather than a mode, which makes the method harder to read. It should be renamed clearly, with no change in behaviour.

In `measureHeight`, the size is read into `specSize` and the mode is read into `modeSize`. The mode is then compared against `MeasureSpec.EXACTLY`, and later against `MeasureSpec.AT_MOST`. Because "modeSize" sits right next to `specSize`, a reader can easily think it holds a dimension. I will rename it to `specMode`, which pairs naturally with `specSize` and matches the usual naming for values taken from a `MeasureSpec`. The variable is local, so the only places to update are its declaration and the two comparisons in this method. Nothing outside this method is affected.

Behaviour stays the same. EXACTLY still returns the spec size. AT_MOST still takes the minimum of the computed height and the spec size. Any other mode still returns the computed height, which is the vertical padding plus the larger of the two bar heights and the absolute text height. A test would only need to confirm that, for each of the three modes, the measured height is the same as before the rename.